The shop payment screen in OrderShopPayActivity can crash. Tapping the discount-rules link before the shop details have loaded crashes it, and so does a coupon-balance response with no payload or a failed coupon request. WeChat Pay can also receive a wrong amount in fen, because the yuan-to-fen conversion loses precision. The screen should stay stable in these cases and send exact amounts to WeChat Pay.

Right now `regulation()` reads `shopDetail.getShop().getDiscount()` without a check. If the user taps the link before the shop detail request has filled in `shopDetail`, that throws. The simplest fix is to return early when `shopDetail` is null. The link just does nothing until the data arrives, and I don't think a loading message is worth adding for this. The coupon request has two problems. It subscribes with only an onNext handler, so any network error goes to RxJava's default error handler and probably crashes the app. It also dereferences `getObj()` without checking it. I'll return when `getObj()` is null and add an error consumer that logs through `LogUtils.d` with `TAG`. In both cases `userCoupon` and the label keep their current values.

For WeChat Pay, `Float.valueOf(payPrice) * 100` goes through float, so a larger amount can come out off by one cent once it is formatted with "%.0f". I'll parse the string directly into a `BigDecimal`, multiply by 100, round HALF_UP to scale 0, and pass `toPlainString()`. That avoids exponent notation and gives an integer fen string. A test should check that typical two-decimal prices convert to exact fen strings and that a tap with a null `shopDetail` does nothing.